Step layout selection in the local record screen keys off bare integers 1 through 11, with no clue which step each number means. That makes the full-screen and half-screen grouping hard to review and easy to get wrong when step types change. The step kinds should be readable by name.

Right now layoutFor matches step?.type against literal integers. Null, 1, 2, 8, 9 and 11 go full screen. 3, 4, 5, 7 and 10 go half screen. 6 goes full screen only when screenIsFull is false. The dispatcher in RecordScreenActivity uses the same bare numbers to cast each step to AnswerStep, ShowIdStep and the rest. Its comment warns that a mismatch between code and class throws ClassCastException. Reading the casts there, 1 is answer, 2 face check, 3 show ID, 4 read file, 5 sign, 6 offline sign, 7 risk word, 8 play text, 9 end, 10 signature confirmation, and 11 speech statement.

I want named constants on BaseStep so the mapping lives in one place. Both the layout switch and the dispatcher will use them. A separate enum would force changes wherever type is read as an Int, which needs a look first. Constants keep the values and the `when` shape the same. The groupings and the screenIsFull guard for offline sign must stay exactly as they are. A test should check that each constant equals its old number and that every type still lands in the same layout branch.